The helper classes that CreateEventActivity relies on are named ScrollAlphaListener2 and ResetBackgroundRunnable2. The trailing "2" says nothing about what each class does or which screen it belongs to, so the code is hard to read and easy to mix up with similar helpers. Give these helpers descriptive names while leaving the activity's behaviour as it is.

Right now CreateEventActivity sets up its scroll listener as a ScrollAlphaListener2 built with the activity. When the access dropdown is tapped, it sets the pressed background and posts a ResetBackgroundRunnable2 with a 100 ms delay. The suffixed names probably mean similar classes exist for another screen. That is the problem: someone reading this code cannot tell what these classes are for. I am doing a plain rename to CreateEventScrollAlphaListener and ResetDropdownBackgroundRunnable. Constructor arguments, the delay and the call sites stay the same, so behaviour should not change.

The class files themselves have to be renamed along with these references. I also need to search the whole project for any other code that still uses the old names, so nothing breaks at compile time. There is no new logic to test. Building the project and checking by hand that the action bar fade on scroll and the dropdown pressed-state reset still work should be enough.